In the reservations list adapter, `onBindViewHolder` names its position parameter `i`, and the loop that finds the lowest rate uses `i1` to avoid clashing with it. Those names make the binding code harder to read and review. Readable names are wanted, with no change in what is displayed.

`onBindViewHolder` takes the adapter position as `i` and passes it to `getRef(i)` to copy the database key onto the model. Further down, the cheapest-rate search walks `model.getRates()` with a counter called `i1`. That odd name exists only because `i` is already taken by the parameter. The loop starts `rate` at -1 and takes the first rate, then keeps any lower one. I'm renaming the parameter to `position`, which is what it holds, and updating the `getRef` call to match. That frees `i` for the loop, so `i1` becomes a plain `i`. The other option, giving the loop counter a long descriptive name, would still leave the parameter opaque. Fixing the parameter gives both clear names at once.

The change is a pure rename. The `< rate` comparison, the `rate == -1` sentinel, the loop bounds and the empty-list fallback stay exactly as they are. I need to check that the parameter is not used anywhere else in the method under its old name, since any remaining `i` would fail to compile or would quietly bind to the loop variable. No other code should need changes. A test that the displayed rate is the lowest one, and that no_charge shows for an empty list, should still pass unchanged.